DraftsActivity still builds its screen through the old DraftsBinding class, and related screens are moving off the old binding and navigation packages. The drafts screen should use the current generated binding for its layout, so it stays consistent with the rest and keeps compiling.

Right now DraftsActivity imports bindings.DraftsBinding, keeps it in the binding field, and in initContentView casts the result of DataBindingUtil.setContentView(this, 2131558768) to that type before calling setClickListener(this). The binding classes are being consolidated under app.binding. UgcAlbumManageActivity, for example, is moving from AlbumManageBinding to ArticleDetailBinding3 and from Navigator to ActivityNavigator. The binding generated for this layout id is probably CursorPagerBinding28, so the old type needs to go from this file too. The name is unclear, but it is what the build provides.

I'll change the import, the field type, and the local variable and its cast. I'll keep the layout id and the setClickListener call as they are. I still need to check that CursorPagerBinding28 exposes setClickListener and the same child views that the pager setup uses through binding. I also need to look for any other references to DraftsBinding. A smoke test should open the drafts screen, check that the cast succeeds, and check that clicks reach onClick.